The delete-autograph dialog's view binding, like the other dialog and activity bindings, looks up its views through `R.ViewIds`, which is not where the app's view ids live. That keeps these bindings from resolving their title, close and confirm views. They should use the standard Android view ids, so the dialogs and screens bind their required views and their debounced click handlers again.

Right now `DeleteAutographDialog_ViewBinding` passes `R.ViewIds.tv_title`, `R.ViewIds.tv_close` and `R.ViewIds.tv_determine` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `R.ViewIds` is an odd, non-standard name. The ids that layouts declare are reached through `R.id`, so these references probably fail to resolve. Because every lookup here is required, even a build that got past that would throw at bind time naming `tvTitle`, `tvClose` or `tvDetermine`. The fix is to reference `R.id.*` in every spot. I'm not changing how the lookups work: they stay required, the cast types stay `TextView`, the stored `tvCloseView`/`tvDetermineView` stay, and the `DebouncingOnClickListener` still calls `target.onClick`.

The same wrong reference shows up in many binding classes: `DeleteWesternDialog`, `PrescriptionTipsDialog`, `DoctorOrderDiaLog` (tv_save, the WarpLinearLayout groups, et_content, tv_number), `ModifyActicleActivity` and more. So I'll change them all together and then search the project for any leftover `R.ViewIds`. I still need to confirm that each id, such as `tv_determine`, `wl_taking_time` and `navigationBar_right_text`, really exists in the relevant layout under `R.id`. A useful test inflates each dialog, binds it, and asserts that the fields are non-null and that clicking close or determine reaches `onClick`.